The listener bottom sheet has three problems. After the sheet is recreated, for example on rotation or process restore, it forgets which screen opened it. A word-list subscription keeps running after the sheet is gone. After a refresh or load-more finishes, the "loading more" footer is hidden even when playback is not at the first position. The sheet should keep its origin across recreation, stop pending word loading when torn down, and hide the footer only at the start.

Right now fromType is read from the fragment's bundle under "LISTENER_FROM_TYPE", but nothing writes it back into the saved state. When the dialog fragment is recreated, that value is probably lost. I'll override onSaveInstanceState, call super, then put a nested Bundle holding LISTENER_FROM_TYPE into outState under the "bundle" key. I still need to check that the restore path actually reads a bundle stored under that key. The Observer<List<WordTable>> subscription does nothing in onSubscribe. Its Disposable is never tracked, so the query can outlive the view and touch destroyed widgets. Other subscriptions presumably use compositeDisposable already, so I'll add d there rather than keep a separate field. I should confirm compositeDisposable is cleared in the teardown.

Both the refresh and load-more onComplete callbacks unconditionally call setIsShowLoadingMoreView(false). I want them to hide the footer only when PlaybackState.currentIndex == 0. Both completion paths need the same guard so they stay consistent. Tests should check three things: fromType survives a save/recreate cycle, the word-list subscription is disposed when the fragment is torn down, and the footer stays visible when currentIndex is nonzero.